The reminder frequency dialog in settings sends its item selection through a shared, action-numbered click listener that lives in the settings UI package. That listener casts its target and payload by action code and reaches back into SettingsActivity. The selection handling should live with the activity that owns the dialog, and the shared listener should stop depending on settings types.

Today showReminderFrequencyDialog passes SettingsDialogClickListener(this, reminderBinding, 0) to setItems. Under action 0, the listener casts target to SettingsActivity and payload to FeedbackDialogBinding. It stores the chosen position under "key_feedback_reminder_frequency", sets frequencyText from reminderFrequencies[which], and dismisses the dialog. The class doc warns that a mismatched pairing throws. So the listener's package has to import SettingsActivity, the binding and reminderFrequencies just to serve one caller. I'll move that body into a lambda at the call site. The binding and activity are then typed directly, with no casts. The behaviour stays the same: which is still stored as-is and reused as the index.

In the listener, I drop the 0 branch and the three imports it needed. Only the else branch for AbstractChatActivity and AudioMessage remains. Other callers of the listener probably never pass 0, but that still needs a look. The import in SettingsActivity goes away too. A test should check two things after picking an item: the stored integer equals the chosen position, and frequencyText shows the matching reminderFrequencies string.